The compiler's error reporting calls pass bare numeric codes such as 41, 189 and 19. A reader cannot tell which diagnostic each number means without looking it up, and a wrong digit goes unnoticed. The calls should use the named error codes so intent is visible at the call site. The reported numbers must not change.

In the subscript check of SubstitutionMarker, a variable with a dimension but no indexes throws GeneralErrorException with 41. A count mismatch between the dimension and the supplied indexes throws 189. A variable offset throws 19, with the " -cod1:" text. The class already implements ErrorsNumbers, so the named constants are in scope with no extra qualification. I can swap in E_SUBSCRIPT_REQUIRED, E_WRONG_SUBSCRIPT and E_UNSUPPORTED_FEATURE directly. The severity 4, the token and the message arguments stay exactly as they are.

This is part of a sweep across many files, including Pcc, Inquire and SqlUpdate, so the same names must map to the same numbers everywhere. I still need to confirm in ErrorsNumbers that E_WRONG_SUBSCRIPT is 189 and that the other two are 41 and 19. A test should compile cases that hit each of the three paths and check that the emitted error numbers and messages match today's output.